Remote ad settings are still read through a Java-style getter, while the ad helper extensions and the screens that use them are moving to plain Kotlin property access. Every place that checks the splash, interstitial and native ad flags should read the settings in the same Kotlin way. This matters because it keeps the code building as the settings holder is converted and gives one consistent way to check flags. How ads behave must not change, including that missing settings count as "ads off".

Right now showSplashInterstitial, showWhatsInterstitialAd, showBusinessInterstitialAd and bottomTabInterstitialAd each call RemoteClient.getRemoteAdSettings(). They safe-call into admob_interistitial_splash or admob_interistitial and compare .value == true, so a null settings object or a null flag counts as off. The settings holder is probably becoming a Kotlin object that exposes the settings as a property. From Kotlin, that means property syntax, remoteAdSettings, rather than a get-call. I could keep a getRemoteAdSettings() function as a thin wrapper for these callers. I would rather not, because it leaves two ways to reach the same value while the rest of the code moves to property access.

The edit is mechanical. I swap the accessor and keep the safe-call chain and the == true comparison exactly as they are, so null handling stays the same. The bottomTab parity rule stays the same too: odd values show the ad, and the counter is shared across the three callers. These functions are already Activity extensions. The tab listener in AppMainScreen has to call bottomTabInterstitialAd with receiver syntax on the cast contextThis. The other screens that read native-ad flags, such as AppMoreFrag, AppVideoViewScreen, AppPhotoViewScreen, AppAudios and AppDocs, move to the property too. Any remaining getRemoteAdSettings() callers still need a search.

A test should pin three cases for the splash helper. With null settings, onClosed is invoked without an interstitial. With the flag false, onClosed is also invoked without an interstitial. With the flag true, the interstitial is requested. For the What's and Business helpers, the test should check that the ad is attempted only when bottomTab is odd.